In the terminal screen, once the saved command history reaches ten entries, sending one more command throws away all earlier history instead of adding to it. The full history should be kept so users don't silently lose their past commands.

When a command is sent, the activity builds a new list and copies the previously saved history ("old") into it. It copies only when old.size() is above 0 and below 10. At exactly ten or more entries the copy is skipped, so the saved history probably collapses to just the new command. This is likely meant as a cap, but it doesn't trim anything. It drops everything at the threshold. I could turn it into a real cap that keeps the newest N. But nothing in the screen suggests a limit is wanted, and simply keeping the history is the behaviour users expect. So I'm dropping the upper bound and keeping only the non-empty check.

In TerminalTest I seed "keyhistory" through SPUtils.putBook with ten Book entries. I check that the recycler view shows all ten, then send "ATRV". The test should pin down that eleven entries are stored afterwards, which is exactly the boundary the old condition broke.